The click listeners that toggle the player between inline and fullscreen gate their immersive-mode call on a bare API-level number, `Build.VERSION.SDK_INT >= 19`. The same literal is repeated once per channel in ChannelClickListener2, and again in the sibling listeners. A reader has to remember that 19 is KitKat, the release that introduced `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, to see why the check is there. I want these version checks to read as the named Android release they stand for, with exactly the same runtime behaviour. That makes the listeners easier to review and keeps them consistent with each other.

In ChannelClickListener2, every channel branch does the same thing when switching to fullscreen. It checks `Build.VERSION.SDK_INT >= 19`. If that holds, it sets `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the activity's decor view. Then it deals with the support action bar. The branches differ only in which activity variable they use (activity1 through activity30, with some numbers missing). The comments above each check explain the flags but say nothing about why 19 is the threshold.

The number matters because the sticky immersive flag only exists from API 19, which is KitKat. As a bare literal, that reason is invisible. Anyone who edits one branch could change the threshold without realising what it protects. The fix is to compare against `Build.VERSION_CODES.KITKAT`. It is a compile-time constant equal to 19, so the comparison and the outcome on every device stay exactly as they are.

The code suggests a larger option. The blocks are nearly identical, so I could pull the immersive-mode logic into a shared helper and cut the duplication. I'm leaving that for now. This pass is only about naming magic numbers, and merging around twenty branches would turn a mechanical, reviewable edit into a behavioural refactor. I also keep the `if` as an unbraced single statement guarding the chained `getDecorView().setSystemUiVisibility(...)` call. The indentation already makes clear which statement is guarded, so I change nothing except the right-hand side of the comparison.

I need to be consistent across the related listeners, not just this file. ChannelClickListener has the same `>= 19` guard before its immersive call. ClickDispatcher, FullscreenClickListener and ClickDispatcher2 repeat it too. Those also use raw values elsewhere: `setRequestedOrientation(-1)` and `(6)`, `params.width = -1`, and the visibility value 4102. For orientation and layout sizes I'll use `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `LinearLayout.LayoutParams.MATCH_PARENT`, and add the `ActivityInfo` and `LinearLayout` imports where a file lacks them. ClickDispatcher2 spells `Build` fully qualified, so there I'll write `android.os.Build.VERSION_CODES.KITKAT` rather than add an import. I'll leave 4102 as it is in this pass. That still needs a look: it is probably a combination of visibility flags, but I'd rather not assert which ones without checking.

On edge cases, devices below API 19 still skip the immersive call and only run the action-bar handling. Devices at 19 or above still get all three flags. Nothing in ChannelClickListener2 needs a new import, because it already refers to `Build` and `View` unqualified. I should grep the other click listeners for any remaining `SDK_INT >= 19` so none is missed.

Since this is a constant substitution, a test should pin down behaviour rather than the source text. A Robolectric-style test could run one channel's fullscreen toggle at SDK 18 and at SDK 19. At 19 it should assert that the decor view's system UI visibility includes the sticky, fullscreen and hide-navigation flags. At 18 it should assert the visibility stays untouched. That locks the threshold exactly at KitKat, and a later refactor that merges the branches can rely on the same test.